The value-of instruction is rejected with XTSE0870 whenever it has no select attribute, even when it has content. Under modern (XSLT 2.0-style) emulation, an xsl:value-of whose value comes from its content should compile, with that content producing the value. Only an instruction with neither a select nor any content should raise XTSE0870, so valid stylesheets stop failing at compile time.

Right now `visit(TmValueOf, ...)` throws XTSE0870 as soon as `getSelect()` is null, before anything else is compiled. The doc comment and the comment in the default branch both assume that without a select the instruction has already been rejected. So the content-only form never reaches compilation, even though the default branch already fetches `getTemplateBody()` into `insiders` and keeps the select-plus-content rejection. I can narrow the early check to "no select and an empty template body" and leave it where it is, in front of the compilation work, so the error still fires early for truly empty instructions.

With that, the default branch needs a path for `selectExpr == null` that compiles `insiders` as the value-producing content. Probably the separator handling has to apply to that path too. I also need to check the other emulation branches of the switch, because they may assume a select is present. I'll update both comments to match. Tests should cover four cases: a content-only value-of compiles and yields the content's value, an empty value-of still raises XTSE0870, select plus content is still rejected in modern emulation, and select alone is unchanged.